The activity code compares the SDK version against bare numbers (11, 18) and passes a bare 1 to setShowAsAction. A comment has to explain that 1 means "show if room". Readers have to remember which Android release each number stands for, and a wrong literal would slip through. The same pattern repeats across the generated activity classes. I want these checks and arguments written with the platform's named constants, so the intent is clear from the code alone and behaviour does not change on any device.

Today erilmatn gates three things on raw integers. After activity_resume it calls invalidateOptionsMenu by reflection only when SDK_INT >= 11. When it builds the menu it calls setShowAsAction by reflection, again only when SDK_INT >= 11, passing 1. When the back key is pressed, the delayed HandleKeyDelayed path runs only when SDK_INT >= 18. The comment above the setShowAsAction call exists mainly to say that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. That shows the literal does not explain itself.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with JELLY_BEAN_MR2, and pass MenuItem.SHOW_AS_ACTION_IF_ROOM in place of 1. These are compile-time constants with the same values, so the comparisons keep their exact meaning, still >=. The reflective calls have to stay. The reason for them is class loading on older devices, and naming a constant does not change that. Since the compiler inlines static final ints, referencing SHOW_AS_ACTION_IF_ROOM should not create a runtime dependency on API 11. I'll trim the comment to just why reflection is used. The back-key check already uses KeyEvent.KEYCODE_BACK in this file, so only the version bound changes there.

The same cleanup applies to sanammatn, gharibematn and the other activity classes. There I also want KEYCODE_BACK in place of 4, android.R.id.home in place of 16908332, and Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1 and 1024, adding imports where they're missing. Other activities probably carry the same literals and still need a look. For tests, I'd pin down three behaviours: action-bar items still show if room, the menu is invalidated on resume on API 11+, and back-press handling is still deferred on 18+ and immediate below 18.